The organization picker in the special-selection dialog still registers its selection listener through an explicit setter. That setter is being dropped on the view, so the dialog needs to set the listener the Kotlin property way. The single-select behaviour must stay exactly as it is.

In SelectSpecialDialog I build an OrganizationForStuView and pass it an OnMultiSelectListener<OrgData> through setOnSelectListener. The listener's onSelect turns the multi-select list into a single-select one: it unticks the previous onlyOne1 item through its select flag and then tracks the new one. The view is changing to expose the listener as a plain onSelectListener property rather than a setter method, so this call site would no longer compile. I assign the same anonymous object to orgView.onSelectListener and keep its body as it is, so the untick-then-replace logic and the reset of onlyOne1 to null behave the same.

I am not reworking this into a lambda or another listener type. The interface has more than one callback, so an object expression is still the right shape. Other callers of the old setter probably exist elsewhere and need the same update, which I still need to look for. The order in which views are added to flList also stays the same. The tab handlers and typeIndex depend on that order.